Searching journeys from the current position only works when the position is not ready at first and a retry is needed. If the position is available straight away, it is apparently ignored. The search should use the current position whenever it is available, and still allow one short retry when it is not.

Right now, when `endpoints.hasCurrentPosition` is set, I call `fetchCurrentPosition()` and only enter the block if the result is null. That block waits 100 ms, fetches again, and fails with "Failed to get current position" on a second null. The resolved coordinate only exists inside that block, and the code after it probably writes the coordinate into the search. So the common case, a position that is ready on the first call, skips the block entirely and throws away the value I just fetched.

I will keep the first result in `firstCoord` and always run the block. The delay happens only if `firstCoord` is null, and `coord` becomes `firstCoord`, falling back to a second fetch. Wrapping the block in `run` keeps its existing scope and the error path unchanged. It also avoids a redundant second fetch when the first one succeeds. Tests should cover three cases. First, an immediate position is used with no delay and a single fetch. Second, null followed by a value waits once and uses the second value. Third, two nulls still fail with that error.